Callers of PlayerBusService reach the play-status observer through a scatter of differently named accessors (getPlayerObserver, getStatusObserver, getStatusNotifier, getPlayStatusNotifier, getPlayStatusObserver, getPlayerBusServiceObserver). The service should expose one consistently named way to reach it, so listener registration reads the same everywhere and is easier to maintain.

In this chat fragment, the listener is added to playerBusService.getPlayerObserver() during setup and removed from it again in the teardown path, right after a try/catch. Other components reach what is probably the same status observer through getStatusObserver, getStatusNotifier, getPlayStatusNotifier, getPlayStatusObserver or getPlayerBusServiceObserver. The service is settling on a single getObserver(), which matches how homeworkService.getObserver() is already used a few lines earlier here. So both calls in this file move to getObserver(), and the add and remove stay paired on that same accessor.

I keep the listener logic and where it is registered and unregistered exactly as they are. This is a rename only, not a chance to rework lifetimes. For example, the window-tag filtering in ChatWindowFragment stays untouched. Every caller has to move together, and the files I am not touching still need a check for any leftover old accessor names. The old names probably get dropped from PlayerBusService, so the build itself should catch anything missed. A test should check that the listener, once added, gets play-status changes through getObserver() and stops getting them after teardown.